The order fragments use a helper called `sinit()` to fill in the saved contact name and phone. That name says nothing about what the helper does. Readers have to open it to find out. Give it a name that states its purpose, and keep the behaviour exactly as it is.

In ShopRushOrderFragment, `sinit()` checks whether `userPrefsProvider.uname()` holds a non-empty value. If it does, it copies the stored name into `tvname` and the mobile number into `tvtel`. It runs once during setup, right after EventBus registration, and again from `onEventMainThread(CateEvent)` whenever an address is chosen. The name reads like a generic init step, not an address refresh. The same opaque name appears in ShopOrderFragment and in ChexianOrderOneFragment, where it shows a stored vehicle instead.

I'll call it `showSavedAddress()` here and in ShopOrderFragment, which has identical logic. ChexianOrderOneFragment gets `showSavedVehicle()`, because it reads vehicle data. The comments there and in its generated companion class mention `sinit()`, so they need updating too. This is a rename only. The empty-name guard stays, and so do the call order and the event handlers. The method is package-private, so I should probably search for other callers in the same package before renaming. A test only needs to show that saved name and phone still appear on setup and after a CateEvent.